The generated Moshi adapters for the recommend feed responses call the library through short names that say nothing: Options.a, moshi.f, Types.j, reader.m, q, P, U, Z, o, writer.n, v, r, and Util.y and Util.p. Nobody can read or review these adapters without guessing what each call does. That includes the curation contents list adapter and its sibling adapters. I want every call written with Moshi's own public method names. Parsing and writing must behave exactly as they do now, including which fields are required, which may be null, and how unknown or duplicate keys are handled.

The curation contents list adapter is small and regular, so it shows the problem clearly. It builds a JsonReader.Options from "data", "title", "moreInfo", gets three adapters from moshi, and then reads an object. It opens with one call, loops while another returns true, and branches on a third that takes options. For an unknown name it calls two methods in a row. After the loop it closes the object. toJson opens an object, writes three names each followed by a delegate toJson, and closes. Every one of those calls uses a single letter, and that is the only reason the file is hard to follow.

The structure and the comments tell me what each letter stands for. The comment in the loop says an explicit null throws there and absence throws after the loop. So Util.y, next to each fromJson ?: throw, is unexpectedNull, and Util.p, used when the constructor arguments are built, is missingProperty. The -1 branch is commented "Unknown name, skip it", so U and Z are skipName and skipValue. The three-argument calls on moshi that return a JsonAdapter are adapter. Types.j around List::class.java and an element class is newParameterizedType, and Options.a is Options.of. On the reader, m, q, P and o are beginObject, hasNext, selectName and endObject. On the writer, n, v and r are beginObject, name and endObject.

I'll do a straight one-to-one rename and nothing else. I could replace these hand-written adapters with reflection-based ones, or restructure the loop. Either would risk changing behavior that callers rely on. The local names, the when branches, the order of the option strings and the constructor call all stay as they are. Only the method names change.

The option order still has to line up with the branch numbers: data 0, title 1, moreInfo 2. The KDoc on options warns about this, and I won't touch the string list. The required and nullable split must also survive. In this adapter all three fields are required, and moreInfoResponseAdapter is non-null. In the daily free adapter, description, moreInfo and integrationLogList go through nullable adapters and never throw. A duplicate key keeps the last value, because the assignment simply repeats. toJson still throws NullPointerException with its current message when value_ is null.

The same rename has to go into the sibling adapters for the daily free, free serial and AirsUserToItemListV4 responses. They use the same letters for the same calls, so each letter should map to the same name there too. Other generated adapters in the project probably use the same pattern, and I still need to look at them. Anything else that calls these letter names directly, outside the adapters, also needs checking so it matches.

A test should round-trip a curation contents list through the adapter and check that fields and key order (data, title, moreInfo) come out the same. It should also confirm four things. An explicit null for each required field fails with the unexpected-null error. A missing key fails after the object is read with the missing-property error. An unknown key is skipped. A repeated key keeps its last value. For the daily free adapter, a test should check that null or missing description and moreInfo still give null rather than an error.